Several classes do their JSON work through a type imported from `com.b.a` and called `f`, with one-letter methods `a` and `b`. Nobody reading the code can tell what it is or what it does. The same kind of unclear naming shows up around the HTTP client and Retrofit setup. I want all of this code to call the JSON, HTTP and REST libraries through their normal public APIs, so each call reads as what it is: serialise, parse, build a client. The JSON sent to the server and the JSON read back must stay exactly the same.

In `doInBackground` of `BackupHttpPetition`, a local `f updater` is created once per call. Then a switch on `gFlag` handles GESTION_PRODUCTOS, CONSULTA_PRODUCTOS, GESTION_CATEGORIAS, CONSULTA_CATEGORIAS, ALTA_VENTA, CONSULTA_VENTA, CONSULTA_IVA and CONSULTA_UNIDADES_MEDIDA. Each branch casts `params[0]` to its DTO, sets `RedCLSMerchantConfigurationManager.context`, and calls `updater.b(...)` on the inner DTO to get `datoEntrada`. It logs that string, wraps it with `generateJSON`, and posts it through `RedCLSHttpPetition.sendHttps` under the "datoEntrada" parameter. The only hint that `b` turns an object into a JSON string is the comment "parseamos objetos a JSON" and the way its result is used.

The trouble is readability and upkeep, not behaviour. `com.b.a.f`, `b` and `a` say nothing about themselves. Elsewhere, `a(json, SomeType.class)` is clearly parsing, and `new g().g().j()` builds a configured instance. The usage matches Gson, so I am replacing `f` with `com.google.gson.Gson`, `b(obj)` with `toJson(obj)`, `a(str, cls)` with `fromJson(str, cls)`, and the builder chain with `GsonBuilder().setLenient().create()`. The same work applies to the OkHttp and Retrofit chains in `ApiProvider`.

I am keeping the structure of this class as it is. `new f()` takes no configuration, so a plain `new Gson()` is the matching replacement. I am not switching to a lenient or builder-made instance here, because that could change output. I also thought about sending every branch through a shared helper such as the `JsonUtils` static instance. That class sits in a different package tree, though, and whether this module can reach it still needs a look. A one-for-one swap keeps the change mechanical and easy to review. Merging the eight near-identical branches is worth doing later, but not mixed into this.

The main thing to get right is the output. Field names and null handling in the serialised DTOs must not change, because the server reads `datoEntrada` through `generateJSON`. A default Gson probably leaves null fields out and escapes HTML characters. I am assuming `f` already behaved the same way. That assumption is the reason to confirm the dependency version rather than just trust it. If a DTO getter returns null, `toJson` probably returns the string "null", and this change does nothing to that path. The static context assignment in each branch stays as it is.

Other pieces have to change with it. Every file importing `com.b.a.f` or `com.b.a.g` must move over in one go: `JsonUtils`, `TripDataManager`, `RedCLSMainClientService` and `LoginTransTasks`, plus any others the project still has. The `b.y`, `b.b.a_2` and `d.m` usages in `ApiProvider` must become `OkHttpClient`, `HttpLoggingInterceptor`, `Retrofit` and `GsonConverterFactory`. The build needs to declare Gson, OkHttp with its logging interceptor, Retrofit and its Gson converter as real dependencies. Any ProGuard or R8 rules that keep DTO field names should be checked as well, since Gson relies on reflection.

For tests, I would serialise a sample DTO for each of the eight operations and compare the `datoEntrada` string, and the `generateJSON` wrapper, with known expected JSON. I would round-trip `TripData` and a `RedCLSLoginTransHandshakeResponse` through `toJson` and `fromJson`. I would also check that a release build with minification still keeps those field names. Finally, a project-wide search should find no remaining `com.b.a` imports.